The image dialog no longer compiles. It imports `Intrinsics` from a `runtime` package instead of the Kotlin standard `kotlin.jvm.internal.Intrinsics`. It also refers to the image and close views in its generated binding by field names the layout no longer produces. The dialog should build again, still show the loaded image, and keep its jump and close click behaviour.

Right now `ImageDialog` imports `runtime.Intrinsics`. It also reads `ivImage` and `ivClose` from `DialogImageActivityBinding`: once when loading `imageUrl` through `ImageLoader.loadUrl`, and again when wiring the click listeners to `onJumpClick` and `onCloseClick`. The binding's field names come from the view ids in the layout, and those ids are probably now `contentImage` and `closeImage`. So the old references break the build. The same fix is happening elsewhere: other dialogs and adapters are moving to `kotlin.jvm.internal.Intrinsics` and renaming their binding fields too.

I'll switch the import and point all three view references at `contentImage` and `closeImage`. Renaming the layout ids back would work, but the other files in this change follow their layouts' new ids, so I won't do that. The behaviour stays the same. The dialog still calls `show()` when it isn't showing, then loads the URL, and taps still route to jump or close. I still need to check that the layout file really defines those ids. A test should check that clicking the content image triggers the jump, that clicking the close image dismisses the dialog, and that the URL is loaded into the content image.